The compare method of KeyIndexComparator casts each boxed index to a raw Comparable and the other operand to Object before comparing. This produces raw-type and unchecked warnings and makes the four ordering branches hard to read. The comparator should compare the indices through Integer's own typed compareTo, with every branch returning exactly the same results as it does today.

Today each case in the switch looks up the keys of o1 and o2 through provider.getIndex on their ItemSource keys, boxes the result with Integer.valueOf, and casts one side to raw Comparable and the other to Object. That calls compareTo through the raw interface, which is where the unchecked warning comes from. The casts add nothing. Integer already implements Comparable of Integer, so calling Integer.compareTo(Integer) directly is type-checked and gives the same sign. I am keeping the boxing and the compareTo call instead of switching to Integer.compare on the primitives. That keeps the edit minimal and keeps the method's shape recognizable, though Integer.compare would work just as well.

Behaviour must not move. Cases 0 and 1 compare o1 against o2, while case 2 and the default compare o2 against o1, which is a descending order. I need to keep each operand in the same position, matching the example comment about indices 3 and 7. The casts of o1 and o2 to ItemSource stay, because the class implements raw Comparator. Negative or equal indices behave as before, since Integer.compareTo does not overflow. A test should check the sign for a pair such as 3 and 7 under every ordering value, including one past 2 so the default branch runs, and check that equal indices give zero.